The activity that calculates a part's angle of inclination still has leftover statements that do nothing: a bare getBaseContext() call in the network check, and an unused index computed in the radio-group listener. Remove this dead code so the screen reads cleanly, matching the cleanup in the other calculator activities.

In AnguloInclinacaoPecaActivity, isNetworkAvailable begins with getBaseContext() and throws away the result. getSystemService is then called on the activity itself, so the extra call does nothing. It already passes Context.CONNECTIVITY_SERVICE, so unlike some sibling activities it needs no switch from the "connectivity" string literal. In the onCheckedChanged listener, pos is set from group.indexOfChild(group.findViewById(checkedId)) and never read. The listener only clears the result fields and hides the table button until the next calculation, so the index serves no purpose.

Neither expression has a side effect the code relies on: getBaseContext is a plain getter, and findViewById and indexOfChild are lookups. Deleting both should leave behaviour unchanged. The null handling for getNetworkInfo(0) on Wi-Fi-only tablets stays as it is. No new test is needed, but the existing ones should still show that switching the radio selection clears resultFirst, resultSecond and resultThird, and that the no-network path behaves as before.